The phone-binding fields in the account management screen and the earn-points screen are named "blind" phone instead of "bind" phone, so readers take them to be about blindness rather than linking a mobile number. The Java fields should be renamed to say "bind". Layout IDs and behaviour stay exactly as they are.

In AccountManageActivity, blindPhoneText holds the TextView that shows profile.mobile, taken from R.id.tv_blindphone. EarnPointActivity has the same naming in blindPhoneLayout, which gets the EarnPointBindPhoneClickListener, and in blindPhoneIcon, which shows the dot when the "bundMobile" preference equals "0". The "blind" spelling is a typo for "bind". The click listener class already spells it correctly, so the field names are the odd ones out. I'm renaming these private fields in both activities and touching each use site: the declaration, the findViewById assignment, and the setText, setOnClickListener or setBackgroundResource calls.

I'm deliberately leaving the resource IDs as they are: tv_blindphone, ll_blindphone and blind_moblie. Renaming those would mean editing layout XML and any other references, which widens the change for no change in behaviour. The "bundMobile" preference key also stays, because renaming it would orphan values already stored on users' devices. Nothing here is observable at runtime, so a successful compile is the main check that every reference was updated. Clicking the bind-phone row and checking the dot still appears are quick manual confirmations.